The Android activities carry dead code that static analysis keeps flagging. One kind is a call whose return value is thrown away, such as a preferences getter, a date's getTime, or a JSON getString read just before the same value is fetched again. The other kind is a redundant toString on something that is already a String, or a cast to the type already returned. Clean these up so the code reads honestly and the warnings go away, with no change in behaviour.

In the splash screen, several statements do nothing. today30.getTime() is called and the result discarded. Preferences.get_sync_timestamp(getApplicationContext(), 0) is called on its own in doInBackground, right before the same getter is concatenated into update_post. It appears on its own again before the comparison that decides whether to mark the user role as changed. The login check calls toString() on the result of json.getString("boolLoginResponse"), which is already a String. The category loop casts main_Array.getJSONObject(i) to JSONObject, which is the type it already returns.

Removing these is only safe if they have no side effects. Date.getTime and JSONObject.getString have none that matter here, and the cast and toString are no-ops. The sync timestamp getter most likely just reads SharedPreferences, though I should confirm that Preferences does not write anything or cache state on read. The same pattern shows up elsewhere, so I'll fix it the same way there. That covers Login's toString calls on boolLoginResponse, ConsultantLevel, ConsultantID and ConsultantWebSite, and the stray get_user_role call in Settings.start_sync. It also covers the j_obj.getString("Value") calls in the two video activities.

One edge case needs care. In those video activities, "Value" is then read with getJSONArray. A getString on an array value in org.json probably returns its text rather than throwing, but I should check that before treating the call as harmless. Nothing else has to change. There is no logic to test beyond checking that login, sync-triggering and video listing behave as they did before.